JokerAssignment's toString and equals go through project helper classes, StringHelpers.builderOf and CoroutineExtensions.areEqual. Their names don't match what they do, and they pull coroutine-named code into a plain value class. We want the class to use standard StringBuilder and the Kotlin runtime's equality intrinsic, with the same string output and the same equality behaviour as today.

At present JokerAssignment builds its toString by calling StringHelpers.builderOf with the prefix, jokerKey, targetCardKey and the ", targetSuit=" label, then appends targetSuit and a closing parenthesis. equals compares jokerKey and targetCardKey through CoroutineExtensions.areEqual and compares targetSuit by identity. The output and semantics are fine, but the helpers are obscure. Sibling classes like CancelAll, WordSuggestionProvider and SuitEffectPicker are being moved to kotlin.jvm.internal.Intrinsics and the standard collections, so this class should match them.

I'll spell out the StringBuilder chain explicitly so the order of text is visible: prefix, jokerKey, ", targetCardKey=", targetCardKey, ", targetSuit=", targetSuit, ")". I'll also import Intrinsics for the two key comparisons. It needs a look whether builderOf formats null differently from StringBuilder.append, which prints "null". A test should pin the exact toString text, including a null key. It should also check that equals treats two null keys as equal and that targetSuit must match.